AddBuddyTask stores its AppController in a field called `screen`. That name is misleading, because the object is the application controller and not a screen. Code that uses it, such as `screen.navigator` and `screen.state.source`, reads confusingly. The field and parameter should be named for what they hold, to match the other request handlers. Behavior must not change.

Right now AddBuddyTask keeps the AppController passed to `start` in a field named `screen`, and the parameter has the same name. `start` opens the "füge buddy hinzu" screen and appends "@a1.net" when the address lacks it. It then sends the `a1.addBuddy` request with id 39. `handleResponse` loads the "f" and "n" tables into `state.source`, shows a success or error message, and hides the busy indicator. All of that works. The problem is readability: `screen.navigator.canvas` suggests a screen object that owns a navigator, which is wrong. The sibling handlers I'm touching alongside this one (FriendRemover, InterestingPeopleLoader) are moving to `app`, and MessageRequest already uses `app`, so that is the consistent choice.

This is a pure rename of the field, the parameter and every use. I won't add local aliases or restructure anything. The `this.app` qualification in `start` is needed because the parameter shadows the field. In `handleResponse` the bare `app` refers to the field. Nothing outside the class should depend on the private field name. Probably `start(AppController)` is called positionally, so callers need no change, but a quick compile confirms that. Any existing test of adding a buddy should behave the same: the "@a1.net" suffix, request id 39, both table loads, the messages, and `hideBusy` on both paths.